The Connection type that testgen code uses to track recorder connections currently sits in the testgen conversion package. It describes a recorder connection, so it belongs with the recorder's connection packet types. That way recorder-side code and other consumers can reference it without depending on testgen internals.

This file, like the tester in the testgen core tester package, imports Connection from com.ibm.rational.test.lt.testgen.core.conversion. It works with ICloseConnectionPacket, IConnectionPacket and IOpenConnectionPacket, which already live in com.ibm.rational.test.lt.recorder.core.packet.connection. So the type it uses to represent the connection those packets describe is stranded in testgen. I am relocating Connection into the recorder connection package alongside those interfaces, and every testgen importer has to follow.

I could leave a forwarding subclass in the old conversion package, but that keeps testgen as a second owner and invites drift. A clean move with updated imports is simpler. For this file only the import changes; the usage should stay the same, provided the class keeps its name and public API through the move, which I still need to confirm. I also need to check that the recorder bundle exports the package and that no other references to the old location remain. Compilation is the main test, and existing tester tests should pass unchanged.